The new-version dialog still imports the old support-library AppCompatImageButton, and it overrides onCreateView and reads the fragment's dialog in the old nullable style. The project is moving to AndroidX, and with the AndroidX fragment signatures this file no longer compiles. The dialog should build against AndroidX. A forced upgrade must still hide the title and must not be dismissible. The analytics constants it uses from GaProvider have to keep resolving, so that event tracking for update, not-now and close keeps working.

Today NewVersionDialogFragment imports android.support.v7.widget.AppCompatImageButton. It overrides onCreateView with a nullable LayoutInflater and calls inflater?.inflate. When mIsForceUpdate is true it calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) and sets isCancelable to false. After the AndroidX migration the base DialogFragment declares the inflater as non-null, so the override signature no longer matches. The dialog property is also nullable in Kotlin, so dereferencing it directly fails to compile.

I'm swapping the import to androidx.appcompat.widget.AppCompatImageButton and making the inflater parameter non-null, which turns the call into a plain inflater.inflate. For the window feature I use requireDialog() and not dialog!!. It fails with a clearer message if no dialog exists, and it matches what I'm doing in OrderPurchaseLandingDialogFragment's lazy view lookups. The mIsForceUpdate branch runs in onCreateView, where a DialogFragment that shows as a dialog should already have its dialog. If the fragment were ever embedded without a dialog, this would probably throw, so that case still needs a look.

The GaProvider constants this file uses need explicit Companion imports: ACTION_UPDATE_APP, CATEGORY_APP_MANAGEMENT, the three LABEL_NEW_VERSION_* labels and SCREEN_ERROR_NEW_VERSION. Presumably implementing the interface no longer brings its companion members into unqualified scope after the Kotlin and tooling bump. Other fragments such as UseLocationDialogFragment need their own Companion imports for the constants they use. A test should show the forced-upgrade dialog and assert it is not cancelable and has no title. The non-forced path should stay dismissible, and tapping update, not now or close should still send its tracking event.